The story-save click listener refers to the activity's selection set and the view-model click handler by names that probably no longer match what the activity and view model declare. The listener should use the current members so the screen builds and behaves as before.

In select mode the listener reads the activity's set of selected shortcodes. It marks the choose-all button selected at image level 1 only when that set is non-empty and its size equals mediaList's size. Outside select mode it forwards the key to the view model with false. It reaches these through `selectedKeys` and `handleItemClick`, and the related listeners now use `mListSelectCheckBox` and `getMediaInfo` / `getMediaDetailInfo`. So I take the activity field to be `mListSelectCheckBox` and the view-model entry point to be `getMediaInfo`, and I point the listener at them. I should still confirm both declarations in the activity and view model rather than assume. Adding alias members there would only keep two names alive for one thing.

The logic itself stays the same. A null or empty set still leaves the button at level 0, and a partial selection does not light it. A test should pin that the button reaches level 1 only for a full selection, stays at 0 for an empty one, and that a click outside select mode calls `getMediaInfo(key, false)`.